The feedback screen's code is harder to follow than it should be because several local names don't match what they hold. The audio-attachment result handler stores an audio file's URI and path in variables named as if they were images. The preference manager used to build the issue description is held in a cryptic short variable. The submit button's click handler names its view parameter `arg0`. I'd like these names made descriptive and accurate so the next person reading this code isn't misled. Behaviour must not change at all.

Right now the audio branch of the activity-result handling, the one taken when `requestCode == ATTACHMENT_AUDIO` and the result is `RESULT_OK`, reads `data.getData()` into `selectedImageUri`. It resolves that through `getFilePath` into `selectedImagePath`, adds the path to `selectedAudio`, and hands it to `attachmentListAdapter.setAttachmentData`. The logic is right, but the names suggest image handling. They were probably carried over from an image branch next to it. In the submit path, the `PreferenceManager` fetched from `DependencyInjectionDelegate.getDataAccessComponent()` is called `pjm`. The name is unclear and says nothing about what the object is. The click listener's parameter is the generic `arg0`.

The fix is purely a rename. I'll use `selectedAudioUri` and `selectedAudioPath` in the audio branch and `prefs` for the preference manager. The click parameter becomes `v`, the usual name for a view argument. I could pull the repeated `getSavedUsername()` and `getSavedCompanyId()` calls into locals, since they're called once while building the description and again as task arguments. That would change when and how often they're evaluated, and the first pair sits inside a try/catch that logs failures and carries on. Hoisting them could shift where an exception surfaces. I'll leave the call structure exactly as it is.

Every use has to move with its declaration. `selectedImagePath` is also referenced inside the anonymous `ArrayList` initializer's `add(...)`. Because that's an inner class capture, the variable has to stay final or effectively final. I'll keep the `final` modifiers on the renamed audio locals and on `prefs`. `prefs` shows up in the two `sb.append` lines inside the try block and in the `SubmitIssueTask` `executeOnExecutor` call. All three need updating, or the file won't compile. `arg0` isn't used in the visible part of the click body, and since the handler extends beyond what I'm reading I'll confirm that before renaming. I also need to check that neither `v` nor `prefs` is already declared in an enclosing scope of those methods, so I don't shadow anything.

I'll keep the odd mixed tab and space indentation around these lines as it is, so the change stays a rename and nothing more. The names `Customer1` and `Customer2` in the description text are output strings, not identifiers, so they don't change.

No behaviour changes, so there's nothing new for a test to pin down beyond what already exists. A successful compile plus the existing feedback tests should cover it. If there is coverage, it should still confirm that an audio result adds its resolved path to `selectedAudio` and to the adapter, and that the description still contains the saved username and company id lines.